Several editor and drawing tests repeat the same six steps to draw a picture for a question: open the picture button, pick "Draw a picture", draw a line, then save or cancel. This duplication makes the tests noisy and easy to get out of sync. The tests should use one shared way of doing this.

Right now the picture-drawing flow in EditorTest is copied into each test that needs it. It appears in pictureQuestionIsSavedWithADrawnPicture, in the written-answer test using R.id.addPicture, and in the flashcard test using R.id.changePicture. DrawingTest has the same copy, cancelling instead of saving. Each copy clicks a picture button, chooses "Draw a picture" from the dialog, moves to the drawer activity, calls drawLine, clicks a leave button and moves back to the question screen. The only parts that vary are the picture button id and the leave button (R.id.save or R.id.cancel). So I'll put one public static helper in EditorTest, next to drawLine, that takes the screen and those two ids and returns the resulting activity. It will be generic in the return type, the same way next is used.

Each call site then becomes a single assignment to screen. DrawingTest no longer uses drawLine directly, so its static import of drawLine goes away. It calls EditorTest.drawPicture by its qualified name, as it already does for EditorTest.type. The assertions stay the same and still check the behaviour: the question text survives the round trip, and a cancelled drawing leaves no picture and a hidden image view. No new tests are needed. The existing ones must still pass, which shows the helper behaves exactly like the inlined steps.